The diary detail screen hides its value row by comparing attribute types against the bare numbers 241 and 242. Magic numbers like these are hard to read and easy to get wrong. The check should use the project's named attribute-type constants, in line with the rest of the diary code.

In DiaryDetailScreenFragment, setValue() runs only when three things hold: the element's event text for detail is non-empty, myAttribute is not null, and the attribute type is neither 241 nor 242. The comment above the check repeats those raw numbers, so a reader learns nothing about what they are. Elsewhere in the diary screens, 241 and 242 are being replaced with Defines.CAAttributeTypeSunsetTime and Defines.CAAttributeTypeSunriseTime. I'll do the same here. That means importing Defines from the helperclasses package and swapping the two literals for those constants.

The mapping matters. In the filter screen, 241 becomes CAAttributeTypeSunsetTime and 242 becomes CAAttributeTypeSunriseTime. The comment in DiaryScreenFragment says "sunrise/sunset" for 241/242, which reads the other way round, so I'll follow the code, not the comment. Because the check excludes both types, getting the pair swapped wouldn't change behaviour, but it should still be right. The short-circuit order and the null guard stay as they are, so the row shows under exactly the same conditions as before. A test should cover a sunrise attribute, a sunset attribute and some other type with non-empty text, and confirm that only the last one gets a value row.